The shared date/time helper in the app's util package is hard to read and maintain. Its formatters, date-time and zone types come from packages with unclear single-letter names, and it reaches into fields such as chronology and millis directly. One string helper is routed through an unrelated, cryptically named support class. I want the helper expressed through the regular, documented API of a standard date-time library, keeping the same patterns, GMT+8 "now" and output strings. Other code (chat messages, for example) reads these shared formatters, so it needs to stay usable from those callers.

Today the helper declares about twenty public static formatters built with FormatterFactory.ofPattern and typed as Formatter, from a package named only "be". Dates are handled with DateTime and Zone from a package named "wd". Most string methods wrap a Date, or the result of now(), in that DateTime and call format(...) with one of the formatters. now() turns the "GMT+8" TimeZone into a Zone and throws a NullPointerException if that comes back null. One method near the end reads n.chronology and n.millis as raw fields and calls dayOfMonth().set(10, n.millis) to move tomorrow's date to the 10th. Another joins year, month and date strings through android.support.v4.media.a_2.o, and it is unclear what that class is for.

The types are Joda-Time's in all but name: a DateTime with a chronology and millis, a zone built from a java.util.TimeZone, and pattern formatters. So I will import org.joda.time.DateTime, DateTimeZone, format.DateTimeFormat and format.DateTimeFormatter. Each formatter becomes a DateTimeFormat.forPattern with the same pattern string. format(...) becomes toString(formatter), and Zone.forTimeZone becomes DateTimeZone.forTimeZone. I considered switching to java.time or SimpleDateFormat, but the API already lines up one-to-one with Joda. Joda formatters are also immutable and thread-safe, which suits public static finals better than SimpleDateFormat would.

The dayOfMonth step needs the most care. Joda's DateTimeField.set takes the instant first and the value second. The current call passes the value 10 first, so the arguments have to be swapped to set(n.getMillis(), 10), not just renamed. The raw field reads become getChronology() and getMillis(). The "build a new DateTime only when the millis differ" shortcut stays as it is. For the string join, I take a_2.o to be plain concatenation of its three arguments, so I will write year + month + date directly. That is probably what it did, but it still needs a look to confirm it added nothing else.

The pattern strings, the null-zone guard and the choice of GMT+8 in now() all stay as they are. new DateTime(date) still uses whatever default zone the library resolves, as the current wrapping does. I am not changing which methods use now() and which wrap a caller-supplied Date. Only the library calls change, so the output strings should be the same.

The formatter fields are public, so changing their type from Formatter to DateTimeFormatter touches every caller. The chat message class parses times with DTF_y_M_d_m_s. It then adds eight hours through the chronology and formats the result with DTF_yMdHms, so it has to move to DateTime.parse, hours().add(millis, 8) and toString at the same time. Any other user of these formatters, or of the old wd/be types, probably needs the same treatment, and I will search the project for them.

A test should pin formatted output for a fixed instant across several patterns, including the Chinese-character ones and the millisecond one. It should check that now() reports a +08:00 offset whatever the device zone is. It should show that currentTimePlus7 with 7 and with -1 moves the date by that many days. It should show that the day-of-month step gives the 10th of tomorrow's month. A round trip through the chat message time conversion would catch a mistake in argument order or hour arithmetic.